The view-binding classes for our fragments and list items look up their child views through `R.ViewIds.<name>`. Android exposes view IDs as `R.id.<name>`, so these references do not line up with the standard resource class. The data overview fragment binding is one example: chart, score icon, progress views and the rate and count text views. The same pattern appears in the course, catalogue, introduce, search history and notice bindings. Every lookup should use the standard view-ID references so the bindings resolve against the normal generated resources. Lookup order and the missing-view reporting must not change.

In `bind(View rootView)` each child view is found with the same pattern. The code assigns `id` before calling `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` labelled block, so the stored `id` names the first absent view. Every one of these steps refers to `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup. This covers `chartView`, `ivScoreDes`, `pvHomework`, `pvVideo`, the `tv*` text views and their hint variants.

The problem is the resource accessor, not the logic. Android puts view IDs in the nested `id` class of `R`. The bindings should use `R.id.<name>` wherever they now say `R.ViewIds.<name>`. Whether `ViewIds` exists anywhere in the project still needs a look. Either way, these classes should depend on the standard name.

I'll make a plain one-for-one rename in every lookup and every `id =` assignment, and nothing else. Keeping the two uses in each step in sync matters. If I changed only the lookup, a missing view would be reported with a different constant than the one searched for. I won't restructure the bindings or reorder the checks. The comment above the block says reordering changes which ID is reported when several views are absent, so the order stays as it is.

Some code sits between the lookups and must stay put. The cast `StateLayout stateLayout = (StateLayout) rootView;` comes after `pvVideo` and before `tvElCount`, and it still throws `ClassCastException` on a wrong root type. It does not use a resource ID, so it is untouched. The same holds for the similar cast in the introduce V2 binding.

The same rename has to reach every sibling binding: my-course (tab layout, search field, clear and search icons, layouts, title, cancel, semester, pager), introduce and introduce V2, catalogue, offline statistics, BBS search history, and the notice item, plus any others using the old accessor. After the edit I'll search the project for `R.ViewIds`, expecting no remaining references. I'll also check that each name, such as `tvHomeworkRateHint` or `tvVideoRateHint`, exists as an `R.id` entry, so the build catches any name declared only under the old accessor.

A test should inflate each layout and bind it to confirm every field is non-null. It should also pin down the reporting path. Remove one view, for example `pvHomework`, and bind should fail with that view's resource name. Remove two views and the earlier one in lookup order should be reported. That shows the `id` assignment and the lookup still agree after the rename.